The API's success code appears as a bare 200 in every response handler, including the order-state screen's handler. This scatters a server contract across the app, hides what the number means, and makes it error-prone to change. Success checks should refer to one shared, named definition.

Right now the response callback in OrderStateFragment parses the reply into a JSONObject. It compares json.getInt("code") against the literal 200 before it reads "data" into an OrderBackBean. The same literal shows up in the login, order, submit-order, address, find-password, account, about-us and user screens. 200 is the server's success code in the JSON body, not the HTTP status, but a reader cannot tell that from the number alone. I want a single named constant in the constants package, beside AppIntent, so every check reads as intent and there is only one place to edit.

The constant has to keep the value 200 so that behaviour stays the same. Each file needs the new import and the swapped comparison, and I should still grep for any leftover literal 200 comparisons. A test should check that a reply with code 200 still takes the success path and that any other code does not.